In the touch handler of MyVerticalSeekBarWrapper, the local names `y1` and `event1` don't say what they hold. This makes the clamping and forwarding logic harder to follow. The variables should get descriptive names, with behaviour left exactly as it is.

The onTouchEvent override works out x and y relative to `rect` and clamps y into the range from 0 to `rect.height()`. It stores the result in `y1`. It then obtains a new MotionEvent, `event1`, from the original's downTime, eventTime, action, x, the clamped y and metaState. That event goes to `touchCallback`, while `super.onTouchEvent` still gets the untouched original. The names `y1` and `event1` read like throwaway copies. They hide that one is the clamped coordinate and the other is the event forwarded to the callback.

I'll rename them `clampedY` and `forwardedEvent`. Both are locals, so nothing else in the project needs to change. The clamp bounds, the obtain arguments, the callback invocation and the return value stay the same. Existing behaviour tests should pass unchanged. The one worth keeping pins that the callback receives a y clamped into the rect height while super gets the raw event.